The menu test opens the options menu by itself, casts items to Robolectric's fake menu item and clicks them. After one click it also pumps the main looper by hand. Other tests can't reuse that, and it is easy to get wrong. Tests should be able to tap an options-menu item by id through the app driver, with the follow-up work settled, so menu checks read like user actions.

Right now MenuTest starts a debuggable build, then grabs the Menu from optionsMenu() once and clicks item 10 by casting to RoboMenuItem. It clicks 11 the same way, then calls app.waitMs(0) so the email intent gets posted, and finally clicks 10 again to hide the debug log. It holds one Menu instance across all the clicks, and the waitMs(0) only follows the item 11 click. That shows the test knows too much about how the menu and looper behave. I'd rather the driver expose a chainable menu(id) that finds the item, clicks it and lets posted work run. Then the call can follow pageLoads() and repeat cleanly.

The driver already gets new RoboMenu and RoboMenuItem imports, so the helper probably lives there. The test keeps importing RoboMenu for optionsMenu() and drops the RoboMenuItem import. The assertions stay as they are: item 10 makes the debug log VISIBLE and it shows "FINISHED: " plus lastUrl(). Item 11 starts an intent whose extra is a message/rfc822 email with the log text. A second tap on 10 sets the log back to GONE.